The queue bottom sheet dialog passes bare numbers to Android framework calls: the haptic buzz on each drag step, the window's width and gravity, and the visibility swap between the queue and manage layouts. Comments sit next to these calls to explain what each number means, and a reader has to trust those comments. I want these calls to read as what they mean, using the framework's named values, so nobody has to look up magic numbers. Behaviour must not change at all: the same buzz, the same window size and placement, and the same layout toggling.

Right now `onItemDragMoving` calls `performHapticFeedback(0, 2)`, and a comment says 0 is LONG_PRESS and 2 is FLAG_IGNORE_GLOBAL_SETTING. In the dialog window setup, `setLayout(-1, height)` and `setGravity(80)` have comments saying -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. In `toggleLayout`, each layout's visibility is set to `4 - getVisibility()`, with a comment about VISIBLE (0) and INVISIBLE (4). The code works. It is just opaque, and the comments could drift from the code without anyone noticing.

The fix is to swap each literal for the framework constant it stands for. The haptic call gets `HapticFeedbackConstants.LONG_PRESS` and `FLAG_IGNORE_GLOBAL_SETTING`. The window gets `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. The toggle gets `View.INVISIBLE`. `Gravity` and `HapticFeedbackConstants` need importing, and `View` and `ViewGroup` are already imported. The comments that only decoded numbers can shrink to state intent. I'll keep the note that the buzz fires on every drag step whatever the global setting, and the note about the 90% height and full width.

For the toggle, I could rewrite it as an explicit conditional that checks for VISIBLE and picks INVISIBLE, otherwise VISIBLE. That would be clearer, but it would behave differently if a layout were ever GONE (8). Today that case gives -4, and a conditional would quietly "fix" it. To keep this a pure readability change, I'll keep the subtraction and only name the minuend. The existing comment about VISIBLE (0) and INVISIBLE (4) still explains why the arithmetic works, so it stays.

Every replacement has the same value as the literal it replaces, so compiled behaviour should be identical. If I wanted a test, it would check that `toggleLayout` swaps a VISIBLE/INVISIBLE pair and back. It would also check that the dialog window ends up with MATCH_PARENT width and bottom gravity. Manual checking is probably enough: drag a queue item and feel the buzz, open the sheet and check its placement, and toggle the manage view. No other file needs to change.